The country list adapter and several sibling adapters load logos through an image-loading API with unclear, single-letter names (f.b.a.b, g_2, j, w). Nobody can tell what these calls do or safely upgrade the library. Image loading should read as the ordinary public Glide API, with the same logos shown in the same views.

Today CountryListAdpter keeps a field of type g_2, built in the constructor with b.d(activity). In onBindViewHolder it calls glide.j(left.getC_logo()).w(customViewHolder.icon). Judging by how it is used, j takes a URL and w takes the target ImageView, so this is a Glide load-into pattern hidden behind unclear names. Nothing about the behaviour is wrong. The problem is that the names can't be read or looked up. I will switch the field to RequestManager, build it with Glide.with(activity), and bind with load(...).into(...). These should be one-to-one equivalents, so the rows still show the country logo, name and "N Competitions" text unchanged.

The other adapters use the same calls and BaseActivity holds the same g_2 type, so they move to the same API together. Anything that passes the glide field around, such as CountryDetailItemViewHolder.bind, has to take a RequestManager. The Glide dependency also needs checking in the build file. To test, bind a row and check that the icon request targets the row's ImageView with getC_logo(). Also check that the name and the count text still come out the same.